The TopOn splash adapter still implements the old splash, event and bid callback interfaces and calls the old report factory and stats reporter. The other adapters, including the Pangle splash controller and both interstitial adapters, are moving to the shared ad API, and this one needs to move with them so the project compiles and callers can treat it like any other splash/banner loader. It also swaps in its own event listener on a loaded ad by reflecting on a private field, which fails quietly if that field is missing. Show and click events must still reach the reporter and stats.

Right now the class implements `AdCallbacks.SplashCallback`, `AdCallbacks.AdEventCallback` and `AdPreloader.AdLoader<ATSplashAd, SplashReporter>`. Preloading enters through `setBidResult(AdBidCallbacks.RequestCallback)`. Showing goes through `show` and `showInContainer`. Errors go out via `reporter.onError`, and the eCPM via `reporter.reportEcpm`. Stats go to `AdStats.AdStatsReporter.getInstance()` through `reportShow` and `reportClick`. The report builder comes from `AdReport.create(request, 1, getSlot())`.

The other adapters are moving to `ad.api` interfaces, `AdReportBuilder` and `AdLogger`. The Pangle splash controller already implements `BannerLoader` with `loadBannerView(container, BannerLoadCallback, boolean)`. If this adapter keeps the old types, it is the odd one out and probably won't compile once the old interfaces are gone.

I'll change the declaration to implement `BannerLoader` and `ad.api.AdPreloader`. The loader generic becomes `BannerLoader.BannerLoadCallback`, and the `loader` field gets both type parameters. The method mapping is as follows. `setBidResult` becomes `startPreload(ResultCallback)` and still just enqueues. `showInContainer` becomes `loadBannerView`. `show` becomes `showBannerView`, which delegates with `allowStale` false. `createListener`, `notifyError` and `deliverAd` now take a `BannerLoadCallback`. For the reporter calls, `onError` becomes `onBannerLoadError` and `reportEcpm` becomes `onBannerLoadSuccess`. The arguments stay the same: error code 12100 plus the slot id, and null plus the eCPM text. Stats move to `AdLogger.getInstance().recordImpression(adRequestId, 3, ecpmStr, adNetworkName)` and `recordClick(adRequestId, 3, adNetworkName)`. These are the same calls the interstitial adapters make with their own type codes.

The reflection in `deliverAd` is the part I most want to drop. It looks up a declared field by a hashed name, forces it accessible, and sets the listener. It catches `NoSuchFieldException` and `IllegalAccessException` and only prints a stack trace. So if the SDK renames or removes that field, the ad still shows but the reporter gets no show, click or error events, and nothing fails visibly. Calling `loadedAd.setAdListener(createListener(reporter))` does the same job through a public method. I still need to confirm that `ATSplashAd` in the TopOn SDK version we ship exposes that setter and accepts an `ATSplashExListener`. With the reflection gone, the `java.lang.reflect.Field` import goes too.

Some behaviour has to stay as it is. `deliverAd` stays guarded by `adShown`, so a second delivery doesn't re-show. `loadBannerView` still reports 12100 and returns early when the container isn't `VISIBLE`. `notifyError` keeps its null check on the reporter. The padding and trace calls stay where they are. The eCPM parse still falls back to 0.0 on failure before it is stringified.

Other places need a look as well. Any code that creates this adapter and calls `show`, `setBidResult` or `showInContainer` must switch to the new names. Whatever dispatches preloads through `AdBidCallbacks` needs to target `ad.api.AdPreloader`. The shared `AdPreloader` helper probably needs its two-parameter generic form to match `enqueueWithListener(this, callback)` with a `ResultCallback`.

A test should check several things. After `deliverAd`, the loaded ad carries a listener, set through `setAdListener`, that forwards to the given callback. A show event records an impression with type 3 and calls `onBannerLoadSuccess` with the eCPM string. A click records a click with type 3. An invisible container produces `onBannerLoadError(12100, …, slotId)` without calling `show`. `startPreload` enqueues on the loader exactly once.